When the simulated device comes back from being away, the front activity can receive several cancellation results for the external activities it asked for, one per queued request. A real return delivers only one result, so the harness should too. Otherwise tests see duplicate or cascading onActivityResult calls.

Right now, when `mAway` is set and there is a front activity, `Device` restarts it. It then drains `getNextStartedActivityForResult()`, and for every request with a non-negative `requestCode` whose intent `filterEquals` one of `mExternalIntents`, it calls `receiveResult` with `RESULT_CANCELED` inside the loop. If the app queued the same external request more than once, it gets that many cancellations. Worse, delivering a result in the middle of the drain can make the app start another activity for result. That new request is probably pulled into the same loop and cancelled too, which nothing on a real device would do.

I'll drain the queue first and only remember the last matching intent. After the loop I deliver a single `RESULT_CANCELED` for it. Requests that don't match are still discarded as before. The `isFinishing()` check and `resume()` stay as they are. A test should pin down that one return from away yields exactly one cancellation, even when several matching requests were queued.